When an attribute line such as "0008,0060 CT\MR" is applied to a DICOM file, the first value is stored as " CT", keeping the separator that follows the element number. Values should come out exactly as written ("CT", "MR"), whether a space or a comma separates them from the element.

MyTagValue reads the group and element with a StringTokenizer whose delimiters are comma and whitespace. It then switches to backslash as the only delimiter. Because the tokenizer's position is still on the separator after the element, the first value includes that character. The class comment documents this as the current behaviour, but it means "0008,0060,MR" stores ",MR" instead of "MR". Before the backslash loop I will read the first value with the "\\" delimiter and drop exactly one leading character, which is the separator. I will not trim, because trimming would also strip spaces that belong to the value. If only separators follow the element, hasMoreTokens still uses the comma and whitespace set and returns false, so no value is added. If there are two separators, only one is dropped. I will also update the comment.

The test should write a line like "0008,0060,MR" to the attributes file and assert that getS(81) returns "MR". It should also confirm that backslash-separated multi-values, such as DERIVED\SECONDARY, still split correctly.